Two spots in the editor activity's source run too long: the `foto.measure(...)` call that sizes the photo before centring it, and the comment explaining how `contenedor` is rebuilt in z-order. They should wrap cleanly so they read well alongside the surrounding code, with no change in behaviour.

This is purely a formatting fix. In the centring block, the `foto.measure` call passes its first `MeasureSpec` (built from `widht` with `AT_MOST`) on the same line as the call. The second spec (built from `height`) sits on a continuation line, so the first line runs long. I'm moving both specs onto their own continuation lines at the same indent. The arguments stay identical and in the same order, so measuring, laying out at `getMeasuredWidth`/`getMeasuredHeight`, and the `setX` centring all behave as before.

In the reset path after `ocultarTodo()` and `view.borrar()`, one line of the comment before `contenedor.removeAllViews()` overflows. I'm rewrapping it so the break falls after "text views" and keeping every word. It's tempting to also fix the `widht` misspelling here, but renaming a variable goes beyond this formatting pass, so I'm leaving it. No test should change, because the compiled behaviour is the same.